The map view's order-management overlays have no test coverage. The regions become info windows showing the area name, the fee range and a background for the concentration grade. The region polygons are coloured by level. None of this is pinned down: which regions get a window, how clicking a window toggles it and notifies JS, how a refreshed region list treats the active window, and how polygons are coloured and replaced. I want tests that lock this behaviour in, so later changes to the map view cannot silently break what riders see or what JS receives.

The map test class already covers camera moves, markers, paths and polylines through helpers like `load`, `set`, `onMap` and `point`. The `orderManagementRegions` and `orderManagementRegionPolygons` props are not covered at all. Since no production code changes alongside, the behaviour probably already exists in the map view, and my job is to describe it precisely in tests. Each assertion needs checking against what the view really does.

I will add small helpers first. `region(id, name, grade, fee)` builds a region map whose centre shifts by `id / 100.0` in latitude, so each window has a distinct, predictable position. `FEE` is a shared minimum/maximum pair. `windows()` collects `InfoWindow`s from the map. `label` finds a `TextView` by id inside a window's view. `background` reads the drawable resource id through the Robolectric shadow's `getCreatedFromResId`. That lets me compare against drawables like `info_busy` and `info_busy_active` without inspecting pixels.

For rendering, I pass six regions. One has a null grade and one has a null centre, and I expect only four windows, in order. The first should sit at 37.51/127.0. Its area label reads the name, and its fee label is formatted through the `feeLabel` string with thousands separators. A fee missing its maximum, or missing entirely, shows "-". The four grades map to the `vv_busy`, `v_busy`, `busy` and `normal` backgrounds. The area text is black and the fee label uses a non-default typeface. Setting the prop to null should leave the windows untouched, while an empty list clears them. That distinction is easy to break, so it is worth asserting.

Clicking is the subtle part. A first click on a window should raise its zIndex to 1, switch to the active background and turn the fee text white. It should emit exactly one `topClickInfoWindow` event carrying the region id. Clicking a second window deactivates the first, dropping its zIndex back to 0 and restoring its normal background, and reports the new id. Clicking the active window again deactivates it and hides the region polygons. Clicking once more reactivates it and brings the polygon back. Neither of those two clicks should send anything to JS, which I check by clearing the recorded JS calls first.

When new regions arrive while a window is active, the active window should survive as the same `InfoWindow` object, not be recreated. Its name, fee and grade background should be refreshed; a new grade of `VERY_BUSY` gives the `v_busy` active drawable. Regions that disappear are dropped and new ones are added, for two windows total.

For polygons, I feed LEVEL1 through LEVEL7 plus an unknown level and assert each one's exact ARGB colour. The unknown level falls back to its own colour. Each polygon also keeps its coordinate order, which I check with a distinct third point. A new single-polygon list should replace the previous eight. Passing an empty list leaves that one polygon in place. I will assert this as the behaviour stands and check it against what the product expects, since it differs from how an empty region list clears windows. The new imports are `Typeface`, `TextView`, `InfoWindow` and `PolygonOverlay`.